Presenters reach the network API service in three different ways: some call an inherited accessor function, some go through a nested provider on the base presenter, and one keeps its own service field. The shared presenter interface also takes no view type, so nothing ties it to the view a presenter drives. I want every presenter to reach the same service one way and to declare its view type on the interface too. That makes new presenters harder to get wrong and later changes to the service setup happen in one place.

Right now this presenter calls apiService() as a function for every request, in cleanImage and uploadPdf and when it hands the service to ImageUploadHelper.upload in uploadImages and uploadPicture. MainPresenter does the same. GradeTextBookPresenter and SubmitPresenter go through BasePresenter.ApiProvider.getApiService(), and PaperPresenter2 uses an mService field. All of them probably resolve to the same service, but a reader can't tell that from the call sites. Each class also implements a bare IPresenter while extending BasePresenter<V>, so the interface says nothing about the view.

I'm making the service a single apiService property on BasePresenter. Presenters read it unqualified, and classes that currently reach through the provider reach it as BasePresenter.apiService, so it probably belongs on the companion. I prefer this to keeping the function and deleting only the provider and the field. A property reads as one shared instance, and it lets every call site look the same. IPresenter gets a type parameter, and each presenter passes the same view type it gives BasePresenter. For this class that is UploadImageView.

Everything else stays as it is. The Rx chains, RxSchedulers.request, the observers and addDisposable are untouched, and so are the upload map that wraps the cdnUrl result as a BaseResponse with errCode 0. Every presenter that implements IPresenter or uses the old accessors must be updated together, or the build breaks. That includes files I haven't opened yet, so I'll search for apiService(), ApiProvider and mService across the project. Where the old accessor did any lazy setup, I still need to check that the property starts up the same way. A test should confirm that the presenters all get the same service instance, and that each request is still registered through addDisposable.